In the forward-address selector class, both fragment toggles, showChoseAreaFragment and dropDownAddress, drive their fragment transactions through single-letter methods such as a(), b(), d() and f(). Nobody reading the class can tell what these calls do, and they don't match the public androidx fragment API. Both methods should read as ordinary, recognisable fragment code, and their behaviour should stay the same: the first call shows the area or address picker in the given layout, and the next call takes it away.

Each method starts a transaction from the activity's support FragmentManager. If its fragment field is null, it builds the fragment, places it in the given container and keeps the reference. Otherwise it removes the fragment and clears the field. Either way it finishes the transaction. The names a(), b(), d() and f() are unclear, so I have to work out the intent from the surrounding logic. Starting the transaction, placing the fragment, removing it and committing map to beginTransaction, replace, remove and commit. The same sweep is going through other activities and selectors, so this class should match them.

The one real choice is add versus replace for placing the fragment. Some sibling call sites use replace. Here, though, the fragment is a toggled overlay whose reference is kept and explicitly removed on the next call, and the dropDownAddress comment says the second call removes rather than replaces. Replace would probably also tear down whatever else already sits in that container, so I'm using add in both methods. Keeping commit rather than a synchronous variant preserves the current asynchronous behaviour. The custom animations in showChoseAreaFragment are still set only in the add branch, and dropDownAddress sets none.

I also need to check how the fTransaction field is declared. If its type uses an unclear name, it should become FragmentTransaction with a matching import. Other callers in the project need the same renaming.

A test should call each method twice against a host activity. After the first call and pending transactions have run, findFragmentById(layout) should return the picker. After the second call the container should be empty and the field null.